CategoryButton takes its attribute array from the hand-kept StyleableAttrIds table, not from the styleable the build generates. If that table goes out of step with the declared attributes, the button reads the wrong values without any error. It should read its own generated styleable instead.

Right now CategoryButton passes StyleableAttrIds.CategoryButton to obtainStyledAttributes. It then reads values by fixed index: text at 2, done at 5, and the upper-casing flag, which defaults to on. Those indexes only make sense as positions in that array. The generated R.styleable.CategoryButton is built from the declare-styleable, so that is the array I want the indexes to match. The fix is to pass that array, drop the StyleableAttrIds import and update the comment to name the new array. The sibling views such as CollapsibleGroupLayout are moving the same way.

The risk is order. The index calls stay as they are, so the generated array must list the attributes in the order those reads expect. I still need to check the declare-styleable and its alphabetical sorting. A test should inflate a CategoryButton with known attributes and check that the text, done and upper-casing values come through. It should also check that upper-casing stays on when the attribute is missing.